The feedback screen's photo grid no longer builds: the listener that deletes a photo still uses the adapter's old removal interface and method. Wire photo removal to the adapter's current callback and removal API so deleting a picture drops it from both the selected paths and the grid.

ApplyFeedBackItemRemoveListener currently implements OnItemRemoveListener and, on removal, drops the index from activity.selectedPaths and then calls photoAdapter.removeItem(position). The activity is moving to readable API names throughout: ImmersionBar, ContextCompat, AlertDialog.Builder, DataCache.getValue. It is also switching its setListener call to pass this class instead of PhotoRemoveListener. So the adapter's listener type and removal method are what this class has to match, and I'm assuming those are GridItemClickCallback and removePath. I'll keep the class name and constructor so the activity's setListener(new ApplyFeedBackItemRemoveListener(this)) call resolves.

The ordering matters. Both lists lose the same index, so selectedPaths and the adapter stay aligned position for position, and I keep that. It's worth checking that GridAdapter1.setListener really accepts GridItemClickCallback, and whether the callback's method signature still passes the position. A test should remove a middle photo and confirm that the paths and the grid entries still line up.